When the server sends a product or category entry that lacks a field, the product list page can end up wrong. The category strip and product grid may show stale or partial data, and the empty label may not match. The page should show whatever loaded and correctly say when nothing did.

The response handlers on this page clear the lists and then loop over the server entries, filling `productList` (and, in the first handler, the category list too). An exception from a missing field jumps straight to the catch block, which only prints the stack trace. So the adapters are never notified that their lists were cleared and partly refilled. `Tv_empty` also keeps whatever visibility it had before. The grid can then be out of step with its backing list, which is probably a crash risk as well as a display bug.

Rather than rewrite the parsing to skip bad entries, I keep the current stop-at-first-failure behaviour. In the catch block I notify `categoryAdapter` and `productListAdapter` where they apply, then set `Tv_empty` from whether `productList` is empty. The same fix is needed in CategoryPage, DashboardSearchListing and DashBoardPage. DashBoardPage notifies only if the grid already has an adapter. A test should feed a payload whose second entry lacks a field and check that the first entry shows and the empty label stays hidden. A payload whose first entry is bad should show the empty label.